CallScreenComposables and the other two-argument callback classes implement only Callback2. Code that expects the V4.e_2 two-argument function type cannot accept them, so these callbacks cannot be passed there. They should satisfy that type too and behave exactly as when invoked directly.

Today CallScreenComposables implements Callback2 alone, and its invoke picks one of eight shared icon lambdas by index. Code typed against V4.e_2 cannot take these constants. The same gap exists in the sibling classes TimedBlock, ModifierBlock, KeyedBlock, TaggedBlock, MultiCaseFunction, EndCallOnFailure and others, so I plan to treat them the same way. My reading is that V4.e_2 declares a two-argument e(Object, Object). That still needs a check against the interface itself.

I add V4.e_2 to the implements list and give each class a small e that forwards to invoke(p1, p2). I don't copy the body or rename invoke, because existing Callback2 callers still need invoke. A single path keeps both entry points consistent, including the index dispatch here and the kind switches elsewhere. A test should call e and invoke on each icon constant with the same arguments and expect identical results. That pins down that the bridge keeps each constant's index.